Several tamable entities' interaction handlers take a shard from the player's held stack using a throwaway local variable. This adds noise, and in most files it is the only reason the ItemStack import exists. I want it tidied into a direct call, with no change in behaviour.

In EntityLightAngel2's interaction handler, when f_35937_ of m_150110_() is false, the code fetches the held stack with player.m_21120_(hand) into a local named getHeldItem and then calls m_41774_(1) on it. The local is used exactly once, so it carries no meaning. The same pattern appears in EntityIceBeast, EntityAirPhoenix, EntityWaterNymph, EntityEarthGolem (with p_27584_/p_27585_ parameter names) and EntityLightningBeast2. I'll chain the call directly on each.

Because m_21120_ returns the live stack object, chaining gives the same shrink on the same stack, so the f_35937_ branch and the counter logic behave as before. Once the local is gone, the ItemStack import looks unused in this file and in most of the others, so I'll drop it where nothing else refers to ItemStack. EntityEarthGolem still imports Item, which stays. EntityIceBeast probably needs a check before touching its imports. The build compiling cleanly is the main check. A test should confirm that each feeding still removes exactly one shard when f_35937_ is false and removes none when it is true.